SetListener on a HorizontalArrangement only works where the arrangement's view is a FrameLayout. Wherever the view is some other type, attaching the click listener fails. Users want SetListener to attach the listener whatever layout class backs the arrangement, so the Click event still fires.

Right now SetListener takes the result of horizontalArrangement.getView(), casts it to FrameLayout into a local named target, and then calls setOnClickListener on it. The cast adds nothing, because setOnClickListener is declared on View itself. It does add a hard dependency on the concrete layout class. If getView() returns anything that is not a FrameLayout, the cast throws before the listener is attached. I drop the cast and call setOnClickListener straight on the View that getView() returns. That lets the FrameLayout import go too.

The parallel copy of this class has the same cast, so it gets the same edit. Its doc comment also warns that the view is cast to FrameLayout, and that sentence should go. I leave the listener body alone: the captured id, and the rule that a second call replaces the earlier listener, both stay as they are. A test should attach listeners to two arrangements with different ids. It should check that each click reports its own id, and that no class-cast error appears whatever the view type is.